Banner analytics events that are tracked while an upload is in progress get lost. The upload reads every cached event, sends it, and then clears the whole cache, so anything cached after the read is deleted without ever being sent. Events that arrive during an upload should stay in the cache and go out with the next upload.

Right now uploadEvents reads a snapshot with bannerEventDatasource.getAll(), maps it, uploads it, and calls bannerEventDatasource.deleteAll() in doOnComplete. The caching path calls bannerEventDatasource.put(entity) with no coordination, and the flatMapCompletable leaves a window between the read and the delete. Any put in that window is wiped by deleteAll even though it was never part of the snapshot. The simplest idea is to delete only the entities that were read. That needs a delete-by-identity on the datasource, and I'm not sure the entities have stable keys. So I'll keep deleteAll and re-put whatever arrived during the upload. I'll add a lock object and a nullable list, cachedDuringUpload. Taking the snapshot starts the list, each put under the lock also adds to it, and the delete plus re-put run under the same lock, so nothing can slip in between.

I clear the list in doFinally, so after an error the list is gone. The events themselves are still in the datasource, because deleteAll never ran. Overlapping uploads share one list. Whichever upload starts later resets the list, which could drop entries the earlier upload needed to re-put. Cache use probably needs a look to confirm that uploads don't overlap. A test should track an event while the upload Completable is still pending and check that the event is still cached after completion. It should also check that the uploaded events are gone, and that an empty list or a failed upload leaves the cache untouched.